The sunflower's head should hold still while it is in an action, such as producing a sun spark. Today it still turns to look at a nearby zombie mid-action. The sunflower should keep its head fixed until the action ends, and a test should lock this in.

The procedure that decides whether the sunflower is "not in an action" casts the entity to PeashooterEntity and reads PeashooterEntity.DATA_action. A sunflower is not a peashooter, so the instanceof check fails and the procedure always falls back to 0. The sunflower therefore always counts as idle, and whatever is gated on this check, probably look-at or goal logic, keeps running during its action. The fix is to check SunflowerEntity and read SunflowerEntity.DATA_action. It is better to correct the type than to add a special case elsewhere, because the procedure already has the right shape. It just uses the peashooter's type.

For the test, I extend the existing sun-spark test. It keeps the placed SunflowerEntity and records yHeadRot right after the spark drops, which is when the action should be active. Then it places a zombie at 4.5, 0.5, ticks 9 times, and asserts that the head rotation has not changed. This pins the behaviour to the action window without depending on how long the action lasts beyond those ticks.